The POI list adapter and the main activity build every piece of user-visible text with long chains of new StringBuilder().append(...).toString(). Examples are the name-and-type line, the distance and bearing, the lat/lon/alt line, the delete dialog message and its toast, the import-count toast, and the status bar texts. These chains are hard to read and easy to get wrong when a label or separator changes. I want these strings written in a form that reads like the text it produces. The shown text must stay exactly the same, character for character.

Today getView in POIadapter fills five TextViews, and four of them get their text from an explicit StringBuilder chain. Examples are name plus " (" plus type name plus ")", distance plus " m", and the azimuth plus a degree sign. The longest one puts together three localized labels from R.string.view_list_poi_lat, view_list_poi_lon and view_list_poi_alt, two roundDecimals(…, 6) values and the altitude cast to int, all with single spaces between them. The delete confirmation dialog and the success toast use the same pattern around r.getName(). In MainActivity, the import-count toast and the status-left and status-right texts are built the same way. None of this is wrong. The problem is that a one-line message is buried in append noise, so a missing space or a swapped label is hard to spot.

The plain fix is ordinary string concatenation with +. The Java compiler already turns it into StringBuilder appends (or something equivalent), so behaviour and allocation cost stay essentially the same, and the source now reads like the output. I'm not moving these into format strings with placeholders in resources. That would be the better choice for localization, but it means new resource entries and possibly changed word order in translations, and this task is only about readability with identical output.

Edge cases are about how values turn into text, and they need care. Concatenation must give the same results as append. Where an expression starts with a String, as with c.getName() or getResources().getString(...), everything after it is concatenated as strings. The risky spots are the expressions that start with a number. Examples are c.getDistance() + " m", azimuth + "\u00B0", count + " " + …, and the altitude part, which is written as (int) c.getAlt() inside a chain that already started with a String. In each case a String operand appears before any second numeric operand, so no numbers get added together by accident. The cast binds tighter than +, so the altitude still shows as an integer. A null name or type prints "null" with both approaches. Float accuracy and distance values keep the same text form as with append.

Nothing else needs to change. The resource IDs, the roundDecimals helper and the surrounding logic are unchanged. A useful check is a small test that builds these strings for sample values before and after, including a negative bearing that gets wrapped to 0–359 and a fractional altitude. It should confirm the outputs match exactly, especially the spacing around the lat/lon/alt labels and the " \u00B1" accuracy prefix.